The window's keyboard nudge mode checks keys by raw scan-code numbers: 42 and 29 for the modifiers, 57 for space, and 200, 203, 205 and 208 for the arrows. The same bare numbers appear in other input handlers across the project. Readers can't tell which key is meant without a table. Key checks everywhere should name the key they mean, and behaviour should stay exactly as it is.

In the nudge handler of UIWindow, GetKeyState(42) makes the step 5 instead of 1, and GetKeyState(29) sets bRatio so the other axis changes as well. The switch on nKeyCode toggles bResize on 57 and moves sm_vrSize and sm_vrPos on 203, 205, 200 and 208. After that, the repeat logic skips 57 so that the toggle doesn't auto-repeat. The existing comment already says "key 42" and "key 29" and doesn't name them. Each value needs to become the matching named constant from the EKey set that the other handlers use: _LSHIFT, _LCONTROL, _SPACE, _LEFT, _RIGHT, _UP and _DOWN. I'm reusing that shared set rather than adding local finals to this class, because the same codes are duplicated in FreeCamera, FontTest, FontGenerator, the outgoing message console and more. One set of names keeps them consistent.

The main risk is mapping a number to the wrong name. Left-shift must stay 42 and not become right-shift (54), and left-control must stay 29 and not become 157. Both the switch labels and the repeat check use EKey constants, so these must probably be compile-time constants for the case labels to build. I still need to confirm how EKey declares them. A test should press each arrow, with and without shift and control, and check that the step sizes and axes are unchanged. It should also check that space still toggles resize and does not repeat. The outdated comment about keys 42 and 29 should be reworded to name the keys.